SyncState's hashCode and toString call helpers whose names (combineHash, newBuilder, appendLong) do not say what they do. Switch them to the helpers whose names state their arguments, so that the data class reads plainly and behaves exactly as before.

SyncState.hashCode adds Long.hashCode(at) to WorkUtils.combineHash applied to code.hashCode() * 31, the multiplier 31 and detail. Its toString builds a StringBuilder from five pieces with HelperUtils.newBuilder, then appends at and the closing ")" with HelperUtils.appendLong. Those names hide what each helper takes in. Other data classes are probably moving to descriptive helper names as well. hashWithString, concatFive and appendLongAndString say what they consume, so I am renaming the call sites here. I am not inlining the logic, because the helpers are shared. The arguments and their order stay the same.

The new helpers have to exist, in WorkUtils and HelperUtils, and they must behave exactly like the old ones. That includes how a null detail is hashed and printed. Any other callers of the old names also need to be updated. A test should assert that equal SyncState instances give the same hash, and that toString yields "SyncState(code=…, detail=…, at=…)" in the same form as before, including when detail is null.